The string helper in `ResourceUtils` is named `getString2`. It is the only string lookup helper there, and the trailing "2" suggests an older first version exists somewhere. A reader cannot tell from the name what it does differently. Call sites such as the study start-up screen's title logic read awkwardly because of it. The helper should have the plain, conventional name that matches its neighbour `getDrawable`, so callers read naturally. Every caller should keep resolving the same localized titles as before, and behaviour should not change.

Right now `ResourceUtils.getString2(@StringRes int resId)` just returns `UIBaseUtils.getApplication().getString(resId)`. The sibling `getDrawable` already follows the obvious naming, so the "2" suffix is noise that makes readers hunt for a version 1. In `StudyStartUpActivity`, the switch on `flag` sets `title` through this helper for cases 18, 19, 3, 4 and 2, with the string resources `small_word`, `small_word_game`, `interest_ask`, `small_speaker` and `small_reader`. Nothing about the lookup is wrong. The name is the only problem.

I'm going to rename the method to `getString` in place rather than add an alias and deprecate the old one. Both names would do exactly the same thing, so keeping the old one only adds clutter. The body stays as it is: it still takes an `@StringRes` int and still resolves against the application context. Overloading is not a concern here. The only other method in the class that I can see is `getDrawable`, and a static `getString(int)` on `ResourceUtils` should not collide with `Context.getString`, because callers name the class explicitly. I still need to check the class for any other `getString` overload with a clashing signature.

The harder part is finding every caller. The start-up activity's five title assignments switch to `ResourceUtils.getString`. Other modules probably call `getString2` as well, so I'll search the whole project and update each one, or the build breaks. A compile of all modules is the main check. A small test that `ResourceUtils.getString` returns the same text as the application context's `getString` for a known resource would lock in that the behaviour is unchanged.